App code such as the oxygen pie-chart loader builds SQL where-clause suffixes with a string helper whose name is unclear and which sits in an unrelated ads SDK package. That hides intent and ties app logic to third-party code. We want a clearly named in-app helper used everywhere, with identical behaviour.

In SyncRunnable, the pie chart's background load builds a base where-clause through BpHelper.buildBaseWhereClause. It then appends " and oxygen!=0" by calling ads_mobile_sdk.o4_2.a, so only records with an oxygen value are fetched. It loads them with tranxDao.loadTranx ordered by "categoryIdOxygen" and posts the result to the main looper. The helper only joins two strings, but its name says nothing, and its home in an ads package makes the query code look as if it depends on that SDK.

I'm pointing the call at app.util.SuffixConcat.concat, which takes the same two arguments in the same order. I'm doing this rather than inlining a plain "+" so that every call site, including the glucose runnables, UtcCalendars, TrendChart and the export file names, moves the same way in one pass. Other obscure helpers get descriptive names too. What must not change is null handling: whatever the old helper did with a null argument still needs a look, so the new one should match it exactly. A test should check that concat of a base clause and " and oxygen!=0" gives the expected query string, and also cover the null cases.